The channel page crashes with an IndexOutOfBoundsException when the server returns fewer than nine channels, so users see nothing. It should instead show whatever channels exist: up to the first three in the top grid, and the remainder in the second grid.

Today `onDataAttached` in `OtherView` fills the first grid with `channelBeans.subList(0, 3)` and the second with `subList(3, 9)`. The existing comment says both branches of each size check use the same ranges, so nothing guards against a short list. Any list under nine entries throws at the second call, and a list under three throws at the first. Rather than rejecting short lists, padding them or returning early, I want to clamp the bounds. The first grid takes `subList(0, min(3, size))` and the second takes `subList(min(3, size), size)`. The ranges then never overlap, and below three channels the second grid just gets an empty list. I also rewrite the comment so it describes the new behaviour.

I'm leaving the nine-or-more path alone. The second grid still ends at `size` only in the under-nine branch. For the test, I build the view, attach five channels, and pull the adapter of `gv_normal` inside `item1`. It should hold two items, and the first should have id "3". That confirms the split starts right after the third channel and that nothing throws. The id "3" assumes the `channels` helper numbers ids from zero, which I still need to check.